The favourites screen doesn't refresh when the music library changes elsewhere in the app. It reloads only after a delete made from this screen's own dialog. If songs are added, removed or changed through other screens, the list keeps showing stale entries until the user leaves and comes back. Favourites should react to the same "library changed" signal that the other song lists respond to, so what the screen shows stays current.

Today FavoriteFragment reloads its loader in one place only: the onDelete callback from DeleteDialog. onAttach calls super and nothing else. So the fragment never hears about library changes that other parts of the app announce, and the list drifts out of date.

The activity side already has a mechanism for this. BaseActivity offers setMusicStateListenerListener, and MusicStateListener declares restartLoader and onMetaChanged. I'll have the fragment implement MusicStateListener and register itself with the hosting activity in onAttach. restartLoader does what onDelete already does: it restarts LOADER via getLoaderManager() with this fragment as the callbacks. onMetaChanged stays empty. Favourites contents don't depend on which track is playing, and a reload on every track change would be wasted work.

The cast to BaseActivity in onAttach assumes every host extends it. I believe HomeActivity does, but that needs checking for any other place the fragment is hosted. The setter name suggests a single-listener slot or an added list. I need to confirm which. If it's a single slot, registering here could displace another fragment's listener, and other fragments may need the same treatment. I also need to check whether the activity could invoke restartLoader after the fragment detaches, since getLoaderManager would then fail. Unregistering in onDetach may be worth adding if the API allows it. A test should confirm that a library-change notification from the activity causes the favourites loader to restart. It should also confirm that a metadata change alone does not.